The "more" action sheet for a library file does not compile in the current build. It refers to screens that are not part of the build yet: the audio cutter, the transcript editor, the move-to-folder screen and the subscription paywall. Its recycler view binding and its cancel-button handler also do not name the views they belong to.

The sheet needs to compile and open again. It should list its actions, close on Cancel, and keep the actions that rely only on code already in the build working. Actions that depend on the missing screens should do nothing until those screens arrive.

MoreActionSheet is a Dialog that ButterKnife wires up. Its `recyclerView` field carries `@BindView` with no id, and `onCancelClick` carries `@OnClick` with no id. `@BindView` cannot be used without a view id, so that alone stops the class from building. A bare `@OnClick` would not attach to the cancel button either. The layout this sheet inflates probably has `R.id.recyclerView` and `R.id.tvCancel`, because those are the obvious targets for the list and the cancel row. I still need to open the layout and confirm both ids exist before I rely on them.

The other reason it fails to build is the imports and call sites. The click switch calls `CutActivity.startActivity` for audio tools, or `SubActivity.Companion.openPurchase` with `OpenType.TYPE_OPTIONS` when the user is not VIP. Case 3 calls `FolderMoveActivity.startActivity` with a one-element id array. The transcribe path calls `EditIndexActivity.startActivity`, either directly when `getTextPath()` is empty or with the `true` re-transcribe flag after the `TwoBtnDialog` confirms. None of those classes exist in the build yet. Each one belongs to a later piece of work: audio tools, the editor, the library screens and the subscription.

I can see a few ways to handle this. One is to write stub activities under the same package names. That would add fake screens that the real work later has to replace, and I would rather not do it. Another is to delete the cases outright, but then the switch loses its structure and the wiring has to be rebuilt from memory later. I prefer to comment out each import and each call in place, under a consistent marker naming the issue that will bring the screen back. That matches how the home adapter, HomeFragment and FolderFragment are already being handled, and restoring a call later becomes a matter of searching for the marker.

The edge cases are about what a tap does now. In the audio-tool case the VIP check stays as it is, so both branches become no-ops. The non-VIP branch still builds a Bundle with `SOURCE` set to `audio_tool`, which then goes unused. The move case only breaks, and I keep the comment about the one-element id array so its meaning is not lost. On the transcribe path, files with no text path simply return. Files that have one still show the confirm dialog, and "确认" now only dismisses it. That dialog stays in place because it is the real flow once the editor lands. Rename in case 4 does not depend on any missing screen, so it keeps working unchanged.

Other files already have the same treatment, and HomeAdapter is one of them. I should also check that every caller that builds this sheet still compiles against its constructor. I also need to check whether anything listens for the 1001 request code from the paywall, because nothing will ever send it now.

For a test, I want to open the sheet on a file and check that `recyclerView` is non-null and filled, and that tapping cancel dismisses the dialog. Rename should still open its edit dialog. Tapping the audio-tool, move and transcribe rows should neither crash nor start an activity, for VIP and non-VIP users alike. The transcribe path should be covered both for a file with a text path and for one without.